The manual sample run in AddToGroup's main, and the similar ones in the other installer actions, pass the Oracle home bin path under the key "OracleHome". installAction reads "OracleHomeBin", so the factory gets a null path. The sample runs should supply the key the action actually reads, so they exercise a real home.

The main method of AddToGroup builds an input vector with "userOrGroupname", "parentGroupName" and a bin path. The bin path goes in under "OracleHome", and the existing comment admits the action looks for "OracleHomeBin". As a result the sample run hands a null OracleHomeBin to the factory. The sample is meant to show a normal install. Keeping a documented mismatch serves no purpose, so I rename the key and drop the comment that explains the mistake. The other option, having installAction also accept "OracleHome", would widen the action's input contract just to suit a sample.

The same mistaken key probably sits in the mains of AddInstallUserToGroup, CreateOSGroup, CreateUser and GrantPrivelegeToUser, so I change those together. In AddInstallUserToGroup I trim the comment to keep only the still-true note that "userOrGroupname" is ignored. A test should run the actions with "OracleHomeBin" supplied and check that each effect is recorded, including the home path derived from the bin directory.